The comments in the phone-binding screen name state that does not exist in the view model. They mention areaCode, userInfo, callVerifyEnabled and canResend, but the code reads countryCode, getUserInfoBean(), resendEnabled and countdownFinished. Someone reading them goes looking for fields that are not there. The success handler also has a stray expression statement, resource.message, that does nothing. The comments should name the real identifiers and the dead line should go. Nothing about how the screen behaves should change.

The header comment lists the view model's form state as pageIndex, phone, verifyCode, areaCode and the request results. The bind-success branch, though, writes viewModel.countryCode into area_code, so the view model field is countryCode. The comment inside that branch says that if userInfo is null the result is still RESULT_OK. The code there actually reads UserManager.getUserInfoBean()?.let, and setResult(Activity.RESULT_OK) is called before it. So the behaviour the comment describes holds, and only the name is wrong. The call-verify link comment refers to callVerifyEnabled, but its condition checks viewModel.resendEnabled.currentValue() == true. The resend-tap comment refers to canResend, but its guard is viewModel.countdownFinished. The names probably drifted as the view model was renamed.

I'll change each comment to name what the code really reads and leave its explanation as it is. Null still counts as disabled for resendEnabled because of the exact == true comparison, and a resend still goes through selectPage(1), the page-1 request. In the success branch, the bare resource.message statement has no effect, so I'll delete it. The toast already uses the fixed R.string.i_bind_phone_success string, so nothing depends on the message. I considered renaming the view model fields to match the old comments instead. That would touch other files and buys nothing, so I'll keep the code and fix the prose.

No logic changes here, so there is no new behaviour to test. An existing test of bind success would still be worth keeping. It should show RESULT_OK being set and the trimmed countryCode and phone being written into the cached user bean when getUserInfoBean() is not null. It should also show that the screen finishes without error when getUserInfoBean() is null. I should still check whether other comments in this module mention the old names.